Throughout the app's Java sources, null checks on constructor arguments, lambda arguments and provider results go through an unclear helper, M2.k_2.f and M2.k_2.e. Readers can't tell from these call sites what is being checked or how it fails. We want every such check, in the service provider, the view models, the navigation items and the small lambda classes, written with the standard Kotlin null-check intrinsics. Each check should keep the same argument and the same name string. The code should read plainly, match the rest of the Kotlin interop, and behave exactly as it does now.

Right now ServiceProvider builds the whole networking stack (the OkHttp client with its auth interceptor and timeouts, the Retrofit instance, each Api interface, and each repository). Every step guards its inputs with M2.k_2.f(value, "name"). The comment in provideAuthRepository says these calls fail fast and name the parameter before the repository is built. The results of retrofit.create(...) and Retrofit.Builder().build() are guarded with M2.k_2.e(value, "create(...)") or "build(...)". Nothing at the call site says what f and e do. You only learn it by reading the helper or trusting the comment, and the same pattern repeats in LoginViewModel, HomeViewModel, ProfileViewModel, OrdersViewModel, NavItem, OrdersRoute and several Function1-style lambdas.

The need is readability and consistency, not a behaviour change. The usage pattern is clear. f is applied to incoming values with the parameter's own name. e is applied to a freshly computed value with a string that describes the expression. That is exactly the split between kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll map f to the former and e to the latter everywhere, keeping each argument and name string untouched. Before relying on that, I still need to look at M2.k_2 and confirm its f and e throw the same kind of exception with an equivalent message. If they differ, swapping them would quietly change what a caller sees on a null.

I could keep M2.k_2 and add a doc comment, or give it a clearer local name. But these helpers duplicate what the Kotlin stdlib already ships, and the Kotlin-facing code in this project probably already depends on kotlin.jvm.internal. Calling Intrinsics directly removes a layer of indirection, and anyone who knows Kotlin's generated null checks will recognise it at a glance. So in each touched file I'll add the import kotlin.jvm.internal.Intrinsics and replace the calls. Whether M2.k_2 has other callers that keep it alive is something to check separately.

A few spots need care. In provideOkHttpClient the TimeUnit constant goes through f with the name "unit". It stays a parameter-style check even though the value is a local constant, because the name string is what matters. In IgnoredValueChange and AmountChangeAction the Object argument is cast to String before the check. The cast stays ahead of the check, so a wrong type still fails on the cast first. LaterButtonLambda and OrdersRoute use names like "$this$TextButton" and "$this$composable". Those strings must survive character for character, since they are what appears in a failure message.

Beyond this file, the same replacement has to land in every class that still calls M2.k_2.f or M2.k_2.e, including the view models, NavItem, OpenPaymentAction, OrdersListContent and the lambdas above. Other files not yet touched probably use it too, so I'll search the project for remaining call sites. If I convert only some of them, the codebase ends up with two spellings of the same check, which defeats the point. The method bodies otherwise stay as they are. The baseUrl, the converter factory, the interceptor being added to the builder's list and the timeout assignments through g3.b_2.b are not touched.

For tests, I'd pin down behaviour rather than the spelling. Constructing LoginViewModel, HomeViewModel or NavItem with a null argument should throw, and the message should name that parameter, for example "authRepository" or "label". Each provide method in ServiceProvider, fed a component whose providers return real instances, should return a non-null Api or repository. If the exception type or message turns out to differ from what M2.k_2 produced, I'd adjust the tests to expect the Intrinsics behaviour and make sure no caller depends on the old exception type.